The settings screen code reads awkwardly in the preference-sync and permission paths. Where a checkbox preference is already held in a local variable, the code casts the same preference again each time it uses it. It also reaches the fragment through a class-qualified `this` where a plain reference does the same job. This makes the logic harder to follow and easy to get wrong when edited. I want these spots simplified as part of a wider tidy-up, with the settings screen behaving exactly as it does now.

In the branch of the summary/sync logic that handles a `CheckBoxPreference`, the code already declares a local `checkBoxPreference` from `preference`. It then ignores that local and writes `((CheckBoxPreference) preference)` three more times: once for `setChecked` with the stored boolean for the `PreferenceKey`, once for the `KEYBOARD_HEIGHT_AUTO` check, and once for the `USE_FLOATING_WIDGET` check. Those casts hit the same object, so switching to the local changes nothing at runtime and removes the noise. The permission-denied path looks up the floating-widget checkbox via `SettingsFragment.this.findPreference`. The qualifier only matters inside an inner or anonymous class. This code probably runs in a method of the fragment itself, so plain `this` resolves to the same instance. I confirm that by checking the enclosing scope before the edit, because inside an inner class plain `this` would not compile.

I keep the control flow as it is. Auto keyboard height still disables the manual height preference when checked. The floating widget setting still enables the opacity preference when checked. A permission denial still unchecks the box and relies on the change listener for the rest. This is part of a broader cleanup of redundant calls, casts and naming in other classes, and none of it changes behaviour.

To check it, I toggle keyboard-height-auto and confirm the manual height preference is enabled or disabled to match. I toggle the floating widget and watch the opacity preference follow. Then I deny the overlay permission and confirm the checkbox ends up unchecked.